The item click listeners give the clicked row's index unclear names such as i, i2 or paramInt. Readers cannot tell at a glance that it is the row position into the adapter data. Name it position in every listener, with no change in behaviour.

In MyCollectionItemClickListener, onItemClick takes its third argument as i. It uses i only once, to index activity.getClassAdapter().getData() and read the MyCollectionBean id for the CourseDetailsActivity intent. The comment above that lookup already calls the value "the position", so the name is the only thing out of step. A rename is enough here; adding a bounds check would change behaviour, and behaviour is not in scope. The out-of-range throw the comment describes stays as it is.

The same naming problem probably repeats across the sibling listeners: TeacherIntro, TrainingClass, Course, MineAchievement, MyCollectionType, RegisterJobType and the MineExamQueryResult child click. I rename the parameter to position in each of them, and in each I update every use. In RegisterJobType that includes the onChildClick call and the childIndex comparison. No test needs to change. At most, a test could check that tapping a row still opens the details screen with the same id extra.